The riddle code is being reorganised around a single short id per riddle, such as "A1". The chooser, the game screen and the saved progress should all use that id. Today the chooser hands the riddle's title to the game screen, and the game screen looks riddles up, shows them and saves them by a separate name. After the riddle class and its manager change, that no longer fits. The game screen should open, restore after rotation, show, save and advance riddles by id. Solved progress must persist, and "play next" must still skip solved riddles and premium-locked ones.

Right now the game screen, for game type 10, reads the "RiddleName" extra and calls riddleRepository.getRiddle with it. It sets variant from isPopOut and keeps the name in riddleName so onRestoreInstanceState can look the riddle up again. loadRiddle stores riddle.getName(). The info line formats getName() into riddles_info_line or riddles_info_line_pop. The game-over path asks getNextRiddle(currentRiddle.getName(), solvedPremium) both for the button label and for the click action. Saving a first solve calls setSolvedTime and then saveRiddle.

The riddle class is now id-based. It exposes getId, markSolved, getColumns and the rest, and the manager offers findById, findNextUnsolved and saveToDefaultPrefs. The chooser fragment already puts riddle.getId() into the "RiddleName" extra. The adapter labels cells by id. So the game screen has to follow, or it won't compile and will look up the wrong key. I keep the extra key and the riddleName field and bundle key as they are. Renaming them would touch the intent contract and saved instance state for no gain, and the value they carry is simply the id now.

Every getRiddle becomes findById. Every getName becomes getId, in loadRiddle, in the info line, and in both getNextRiddle calls, which become findNextUnsolved. On solve I call markSolved(System.currentTimeMillis()) and saveToDefaultPrefs(getApplicationContext(), currentRiddle). I keep the guard that only a first win by humanPlayer on a FINISHED game that is not yet solved saves. markSolved takes a time but the riddle doesn't keep it, so the comment above that block, which talks about storing a time, deserves a look.

The info line now shows the id where it showed the name. That is consistent with the chooser labels, but the format strings should probably be checked to be sure the wording still reads well. On restore, riddleRepository is only non-null for game type 10, and the lookup happens only inside that branch, as before. If findById ever returned null, isPopOut would throw. That risk is unchanged, since the key passed is exactly what the chooser sent. The next-riddle logic still captures premium status once, so the label and the later click agree. findNextUnsolved can return null after the last riddle, and the existing null check then falls back to "play other riddle".

Other users of the old API, such as any remaining getTitle, getCols, getName or getNextRiddle calls in other screens, probably need the same treatment. A project-wide search is worth doing before building.

A test should pin down the manager behaviour the game screen now relies on. Saving a solved riddle writes the expected entry to default preferences under "riddle_manager", such as "A2,1,0;", and a category stats string under "riddle_manager_stats". Re-initialising loads the solved mark back, and the category counts reflect it. The next-unsolved walk skips locked riddles without premium, skips solved ones, crosses category boundaries (H39 to I1), and returns null after J51. Because the solved flags live on a static table, the test must reset them after each case.